In DeviceItem the private field names are swapped relative to what they hold. The field called `label` stores the device index, and the field called `id` stores the display text ("name (address)"). The class comment even has to warn that getLabel returns id and getId returns label. This makes the class easy to misread and easy to break when someone edits it, for example when setting the site name from the display text. The fields should be named for what they hold, so the code reads plainly and needs no warning. Public behaviour must not change.

Right now the constructor stores its int argument, documented as the device index, in a field named `label`. `updateFrom` formats the device name and address into a field named `id`. `getLabel()` returns `id` and `getId()` returns `label`, so callers get the right values, but anyone reading the class has to untangle the crossed names. The Javadoc sentence about crossed getters exists only to explain this. When the site info is built, `setName` falls back to `id` when the device name is "<no name>". That is correct, since it means the display text, but it reads as though a numeric id were used.

I'll rename the int field to `index` and the String field to `label`. The constructor parameter and its `@param` become `index`, `getLabel` returns `label`, and `getId` returns `index`. `updateFrom` and the `setName` fallback now write and read `label`. I'm keeping the public getter names `getLabel` and `getId` as they are. Other code probably calls them, and renaming them would spread this change beyond the file for no behavioural gain. With the fields fixed, the comment sentence about crossed getters no longer applies, so it goes.

Nothing observable should change. The defaults stay -1 and "", updateFrom still resets `selected` to FALSE, and the format string is untouched. The main risk is a missed occurrence where `id` still refers to the old String field, but after the rename no field named `id` is left, so the compiler would reject it. A test should build an item with a known index and device info. It should check that getId returns the index and that getLabel returns "name (address)". It should also check that a device named "<no name>" gets the label as its site name.